On Patika servers, listing cameras, sending PTZ commands and loading the review context pass Patika's own result type straight back to callers. Non-Patika servers return the app's standard error states. The Patika failures should map to the same NetworkError, NotFound, InvalidResponse and ServerError outcomes, with the Patika message kept, so the UI can handle them the same way.

In CameraRepository, the Patika branches of listCameras, sendPtz and the review-context loader return whatever the patika client gives back. For review context the success case wraps the result in ApiSuccess, and every other case returns the raw result. The non-Patika branches of listCameras and sendPtz go through connect(...).second and give ApiResult-style values, so a single function can return two different shapes depending on config.isPatika. Callers then either can't match on errors or have to know about PatikaResult. A mapping already exists: toErrorState in the connection coroutine file turns PatikaOkResult into OkResult and maps each PatikaError to NetworkError and the other states, keeping the message. It is private, so I will make it internal and reuse it instead of writing a second mapper.

For review context I will build the success as OkResult and send the fallthrough through toErrorState(). This assumes that branch's `result` is a PatikaResult, which I need to check. Tests should cover the Patika failures on each of the three calls: Offline and Network should give NetworkError with the Patika message, and a review-context success should give OkResult with both review streams.